On the product card's size tutorial, the size table and the contacts list go blank after their rows scroll off and come back from the list's cache without a new bind. Both should still show their content, so a scroll does not leave the tutorial looking empty.

SizeTutorialAdapter.onViewDetachedFromWindow sets the table's `list` adapter and the socials `recyclerViewSecond` adapter to null. Its comment assumes the next bind rebuilds them. That assumption fails for a holder that RecyclerView keeps in its cache: the holder is reattached without onBindViewHolder running, so both inner lists stay adapterless and empty. The holders already keep their adapters, rowAdapter and socialAdapter, which are created once, and binds only submit new lists. The cleanest fix is to override onViewAttachedToWindow and set those adapters back when they are null. Dropping the clearing in detach is the other option, but I keep it because detach presumably clears them for a reason.

The row adapter keeps its rows while detached, so setting it back is enough. The pinned header's adapter is a different case. Bind builds it from the row adapter before any rows are submitted, so it produces no header. I will not set it back, and I will say why in a comment. The detach comment and the SocialListViewHolder comment also need updating.

For the test, after the tutorial shows I will pull `list` and `recyclerViewSecond` out through the tutorial's layoutManager with removeView and then addView at the same index. That simulates a cached reattach with no bind. I will then let frames run and assert that both inner lists have an adapter with items and laid-out children.